When a plain Swing Action is wrapped with iiiaction.getNamedAction, for instance a list editor's Select Code added to the Tools menu by the dynamic menus, the wrapper copies the action's enabled state once and then keeps its own. If the action is later disabled, its menu item stays enabled. Enabling the wrapper does not enable the real action either. The wrapper should share the wrapped action's enabled state in both directions, so menu items stay accurate.

Both wrapper classes, Proxy and the similar one below it that also overrides putValue, already pass getValue to im_Action. Proxy's class comment says listeners and action events go there too. Enabled state is the exception. Each constructor calls setEnabled(im_Action.isEnabled()) once, and the comment says plainly that later changes do not show. So isEnabled reports a stale local flag. The inherited setEnabled only changes that local flag and fires its event through the wrapper's own change support. Since listeners are registered on the wrapped action, a JMenuItem built from the wrapper probably never hears that event.

The fix is to override isEnabled and setEnabled in both classes so they pass straight to im_Action. The wrapped action then fires the "enabled" property change to the listeners that actually sit on it. I prefer this to having the wrapper listen to the wrapped action and mirror its state. That would mean a second copy of the state plus extra wiring, while delegating matches how values and listeners already work. The constructor call to setEnabled can stay. im_Action is assigned before it, so it just sets the wrapped action to its own current state. I still need to check whether the iiiaction super constructor calls setEnabled itself, because that would now reach a null im_Action. Both class comments need updating to say the enabled state is delegated.

A test should wrap a real action such as ListEditorPane.SelectValidatedCodeAction and add the wrapper to a JMenu. It should then disable the original and assert that the menu item is disabled. Finally it should call setEnabled(true) on the NamedAction and assert that both the original action and the menu item are enabled.